Each view-only binding class in the databinding package repeats the same five empty overrides of ViewDataBinding: CardManagerBinding, AppListItemBinding, SearchBinder, HotWordBinder, TopSitesBinder, RecentAppsBinder and TaboolaNewsBinder. None of these bindings has variables or expressions. The boilerplate should live in one place. Each binding should then hold only its views, and it should be obvious that there is nothing to bind.

Today CardManagerBinding extends ViewDataBinding directly and calls super with zero observable fields. It then overrides executeBindings and invalidateAll as no-ops. It returns false from hasPendingBindings and onFieldChange, and true from setVariable. The card binders and AppListItemBinding repeat exactly the same five bodies. The cause is simply that every binding with no expressions has to satisfy ViewDataBinding's abstract contract by itself.

I'll put those overrides and the zero-field super call into one abstract base in the databinding package. It takes the component and the root view. Each binding will extend it and keep only its view fields, the tag clearing and setRootTag. The alternative is to leave each class alone, or to copy a template. Both keep seven copies that can drift apart, so a shared base is the smaller change. Behaviour should not change: the return values stay the same, including setVariable returning true. The imports of ViewDataBinding are no longer needed in the subclasses. A test should check that inflating card_manager still fills toolbar and recyclerView, and that executePendingBindings and setVariable still behave as before.